The way a user entity derives its device identifier (`did`) from the phone's device id has no test coverage. A change to the derivation or to the version suffix could silently change every user's identity on the server. I want a test that fixes the current rule for a normal 15-digit device id, so that later refactoring cannot alter the identifier unnoticed.

The existing `UserEntityTest` cases only check JSON parsing, such as `fromJSON` filling `uid` from an `_id` array. Nothing checks what the `UserEntity(Context)` constructor puts into `did`. From the expected value I intend to assert, the constructor reads the telephony device id and treats its digits as a hex number. It XORs that with a fixed long, prints the result in hex, and appends "@" plus `ModelConstants.UV`. `UserEntity` needs `jsonize` and `dejsonize`, so I create it as an anonymous subclass with trivial versions of both.

To reach that code path under Robolectric, I grant `READ_PHONE_STATE` on the shadow application and set the device id through the shadow `TelephonyManager`. I use a realistic 15-digit value. Fifteen hex digits fit in a signed long, so parsing cannot overflow. I build the expected string from the same formula in the test rather than hard-coding the hex. That way the test reads as the rule itself. I also need imports for the shadows, `ModelConstants` and `JSONizable`. `RuntimeEnvironment` may already be imported, but that still needs a look.